The store base activity fails to build. It imports `SystemBarTintManager` and `ThemeUtil` from bare `statusbar` and `theme` packages, and it calls a `BackViewHelper` getter that does not resolve. Every store page extends this class, so all of them need it compiling and working.

`StoreBaseActivity` imports `statusbar.SystemBarTintManager` and `theme.ThemeUtil`. `getJumpUrl` returns `BackViewHelper.getBackAPPDeepLink()`. The theme helper is now a Kotlin object in `com.heytap.store.util`, so the import should point there. The tint manager belongs in `com.readystatesoftware.systembartint`. I should still confirm that package is on the module's dependencies. `BackViewHelper` now keeps the deep link as a companion property, `backAPPDeepLink`, marked `@JvmStatic`. In Kotlin I should read it as a property, so `getJumpUrl` becomes a plain property read.

The meaning of `getJumpUrl` does not change. It returns the calling app's link, or null when the store was not opened by one. The link is cleared once the chip opens it. Other callers of the old getter, and any other users of the old import paths, probably need the same fix.

A test should check that `getJumpUrl` reflects whatever `backAPPDeepLink` currently holds, including null.